The performance section's graph-visibility observer no longer matches the header layout's binding. It still refers to view names (a header view, an empty-state include with its text and title, and a "loading" label) that the current layout and its generated binding don't expose, so the module won't build. The observer should point at the views that actually exist: the chart header, the include shown in its place, the note label above it, and the two text views inside the include. Behaviour should stay the same: the header is shown when the flag is false, and the empty state is shown and filled in when it is true.

When the observed flag is false, the observer makes the header view VISIBLE (0) and hides the empty-state include's root with GONE (8). When the flag is true and performanceFragment.runGuarded() returns false, it does the reverse. It then passes a label view to setStyledLabel along with a value from the view model and the period spinner's selected position. It sets the include's message text as plain text from getDataMessage() and its title through Html.fromHtml from getErrorMessage(). If the flag is true and runGuarded() returns true, nothing changes. All of this logic is fine. The problem is only the field names it reads off headerBinding.

The header layout's binding now exposes chartHeader, tabsInclude (with firstText and secondText inside it) and valueThree. It no longer has headerView, emptyState, emptyText, emptyTitle or loading. Several sibling observers need the same realignment. The price observer now uses allocMarker and ivAllocBar fields and setSelectedItem. The calendar year observer now uses buttonBar and footerText. The package and product-list observers now use headerBinding.headerLayout and footerLayout, and rowOne with header.frame. This observer is one of a set that all have to match the current bindings, and the build probably fails until they all do.

I could rename the layout ids back to the old names. Other observers are already being moved onto the new names, though, so going back would split the codebase. It is simpler to update each reference here and leave the layouts alone. I'll map them by role. chartHeader is the graph header toggled against the include, and tabsInclude is the include whose root is toggled. valueThree is the AppCompatTextView that gets the styled note. firstText gets the plain data message and secondText gets the HTML error title. I want to check the include's layout to make sure firstText and secondText really are the message and title and not swapped. Otherwise the HTML title would end up in the wrong text view. I also want to confirm valueThree is an AppCompatTextView, since that is the type setStyledLabel is given here.

Some details must not change. The visibility constants stay 0 and 8. The null checks on binding and viewModel stay in their current order. The comment about plain text versus HTML still holds. The diagnostic string in checkNotNullExpressionValue still says "binding.iclGrafikPergerakan.tvHeaderNoteGraph". That string is only a message, so I'll leave it, though it no longer matches the field name. I'll update the class comment so it talks about the chart header and the include.

For edge cases, the true-flag path that skips everything when runGuarded() returns true must stay as it is. Because the message and title are read straight from the view model, null values keep whatever behaviour they have today. Nothing here touches the spinner beyond reading getSelectedItemPosition().

A test should push false through the observer and check that the chart header is visible and the include's root is gone. It should push true with runGuarded() returning false and check the reverse. In that case it should also check that firstText holds the data message unparsed, that secondText holds the parsed error title, and that the note label is styled for the spinner's current position. A third case should push true with runGuarded() returning true and check that no view changes. Compiling the module together with the sibling observers is the first check, since the stale field names are what break the build.